In the test editor, the Вопрос menu items misbehave while an answer choice, rather than a question, is on show. Adding a question from there can leave answers wrong, with the new question not holding only its own answers or the earlier question losing its own. Moving, deleting and stepping from there should start from that choice's question, as they do from the question panel. Also, exceptions thrown on the event thread in editor tests currently go unnoticed, so tests can pass when the action failed.

Today the Вопрос handlers in TestJFrame assume the question panel is the one on show. They copy questionPanel into test.getQuestion(), move the index and reload the panel. When a choice node is selected, position is 2, the choice panel holds the live edits, and questionPanel may hold stale data from whatever question was loaded last. The handlers then work from a state that does not match the tree selection. That is probably how a new question can end up with the wrong answers, or a step can start from the wrong question.

Rather than teach each handler about the choice panel, I add a small viewQuestion() and call it first in the move-down, move-up, delete, first and last handlers, and in the other Вопрос handlers that need it. When position is 2 it selects the current question's node under voprosi. The existing selection listener then saves the choice and loads questionPanel, so everything after that runs as it does from the question panel. The move-down comment should then mention only the attributes node, since a choice node can no longer be selected at that point.

Ui.run hands the action to invokeLater, so a RuntimeException goes to the event thread's handler and the test never sees it. I catch it inside the runnable and raise an AssertionError after the dialogs are answered. The tests add a question while a choice is shown and check that the new question's values and the first question's first choice are intact. They also check that Следующий used from a choice of question 1 keeps both ids and lands on Вопрос №2, that the attributes node still shows TestPanel, and that Ответ/Добавить is disabled in testing mode.